On the sales income report, switching from a month with sales to a month with no cars delivered still shows the earlier month's deal amount, gross profit and margin, instead of zeros. Figures for an empty month must read zero, so managers are not misled by stale totals.

In SalesIncomeActivity, the totals routine only calls setText on tvTransactionAmount and tvGrossProfit when their totals are non-zero, and on tvGrossMargin only when both are non-zero. When the user picks a month with no deliveries, the totals come out zero and the labels keep the text from the previous query. SalesIncomeAdapter has the same guards per row, so a recycled row can keep another row's amount, profit or rate. The fix is to always format and set all three values. The only real reason for the margin guard was avoiding division by zero, so I keep that protection inline by showing 0 when totalAmount is zero, rather than skipping the update. I also update the adapter's header comment and the inline comments that describe the old skip behaviour.

For the test, I extend SalesIncomeActivityTest. After checking the detail screen, it goes back, opens btnDate and picks the first day of the previous month, which has no delivered car. It confirms the choice and asserts that tvTransactionAmount reads "0.00". That is the exact stale-label case. The row colour logic stays as is, and zero profit still uses the grey colour.